The saved-videos screen (the two-column grid with banner, native and full-screen ads) does not build against the public Google Mobile Ads, RecyclerView and FloatingActionButton APIs. It calls methods and types with unclear short names, and it reads ad unit IDs through generic getters rather than the IDs meant for this screen. The screen should use the real SDK API for loading and showing banner, native and interstitial ads. It should also use this screen's own ad unit IDs, and the deferred back or play action should resume when a Facebook interstitial is dismissed. Otherwise the screen cannot compile, and ads are served from the wrong units.

Right now this activity references types such as e_2.a, f_2, c_2, k_2, j_2 and b_2 under com.google.android.gms.ads, and com.google.android.gms.ads.a0.a for the held full-screen ad. It also calls one-letter methods everywhere: videoAdapter.l(), recyclerView.l(...) and t1(0), staggeredGridLayoutManager.g2(null), fabScrollTop.t() and l(), and adMobBanner.a(), b(), c() and d(). What they mean is unclear from the names. From how they are used I can match each one to an SDK role: notifying the adapter, adding a scroll listener, smooth scrolling, finding the first visible positions, showing and hiding the FAB, and destroying, loading, pausing and resuming the banner. None of these names are the public API, so the file does not line up with the libraries the project builds against.

The fix is to write each call against its documented counterpart. I'll use AdRequest.Builder().build() for requests and AdLoader.Builder with forNativeAd, withAdListener, build() and loadAd for the native ad. The interstitial goes through InterstitialAd.load with an InterstitialAdLoadCallback, plus a FullScreenContentCallback whose onAdDismissedFullScreenContent clears AppOpenManager.isInterstitialShowing and calls finishOrPlayVideo. Listener overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(), and the adapter and layout calls become notifyDataSetChanged, addOnScrollListener, smoothScrollToPosition, findFirstVisibleItemPositions, show and hide. I'm not wrapping these in helpers. A straight translation keeps the control flow the same, so the fallback chain stays the same: a failed AdMob banner clears its container and tries a native ad, and a failed native ad hides the template and loads a Facebook banner. I'm also setting the banner size explicitly to AdSize.MEDIUM_RECTANGLE, fully qualified because com.facebook.ads.AdSize is already imported.

The ad unit IDs need attention. The current getters are generic: getFbBannerId, getAdMobNativeId, getFbInterstitialId, getAdMobInterstitialId and getAdMobBannerId. I'm switching to the per-screen ones: getFbBanner1Common, getNativeMyVideos, getFbMyVideoInter, getGlMyVideoInter and getGlMyVideoListBanner. The old getters probably no longer exist in AdPrefs, so I need to confirm that each new name is defined there. Similar renames are happening in the sibling activities, for example in their AppPreferences calls, so AdPrefs and AppPreferences need a look to make sure every name this file uses resolves.

For the Facebook interstitial, I'm adding a static nested InterstitialDismissListener that extends AbstractAdListener and holds the activity. On onInterstitialDismissed it clears isInterstitialShowing before calling finishOrPlayVideo, so the next screen never sees a stale showing flag. The ordering matters and should match the Google dismissal callback. I still need to check that loadInterstitial actually attaches this listener to interstitialAd, or the deferred back or play action won't resume after a Facebook ad.

There are a few edge cases. The FAB threshold stays "first visible position in span 0 greater than 5", so position 5 still hides it. The Google interstitial is kept in appOpenAd until showInterstitialAd calls show(activity), which also clears adPending and records the time through setLastDateForAds. In onDestroy, pause and resume, the null checks on adMobBanner must stay because the banner exists only on the non-Facebook path. In the load task's post-execute, both the empty and non-empty branches still notify the adapter, the non-empty one around the adapter and layout manager reset.

A test should pin down the failure chain: banner fails, then native loads; native fails, then the Facebook banner is added to fbBannerContainer. It should check that both dismissal paths reset isInterstitialShowing and call finishOrPlayVideo exactly once. It should also check that the FAB shows once the first visible position passes 5, and that reloadVideos clears the list and refreshes the adapter before reloading.